The "PIN dimenticato" dialog in PinResetDialogFragment reports its analytics through DialogNotifier. The other forgot-PIN screens, ForgotPinDialog and ForgotPinFragment, and the overdraft-block dialog report the same kind of labelled screen event through the shared analytics tracker. They all use one null-check helper and the dialog's listener. Because this fragment is the odd one out, the screen is hard to follow and may drift from the others. It should send the same event with the same labels, through the same path as its siblings. The fragment also carries an unused nested gradient-shape options class that should go.

Today onViewCreated wires the SSO login button to a PinResetLoginClickListener. It then creates a DialogNotifier singleton if none exists, fetches it, and checks it with NullChecks.checkNotNull. It checks the activity with checkNotNullValue. Last, it calls showDialog with getTrackingKey(), false, four nulls and the labels "login>pin dimenticato", "impostazioni", "PIN dimenticato" and "settings". Those are the same labels ForgotPinDialog and ForgotPinFragment send. Those screens go through AnalyticsTracker.trackWithLabels with getListener() and use checkNotNullExpressionValue. So the problem is not what gets tracked. It is that this fragment reaches the same event through a parallel notifier, a separate key getter and a differently named null check.

I am switching the fragment to AnalyticsTracker and keeping the lazy singleton shape as it is: create only when getInstance() is null, then checkNotNull. Both the notifier and the tracker calls take eleven arguments in the same shape, so I keep the boolean false, the four null texts and the four labels in the same order. Only the receiver, the method and the second argument change, with getListener() taking the place of getTrackingKey(). I could give DialogNotifier its own trackWithLabels and leave the fragment's dependency alone. That would keep two singletons for one job, though, and the sibling screens already show AnalyticsTracker is the shared entry point. The local variable keeps its dialogNotifier names for now. Renaming them is cosmetic, and I would rather keep this focused. AnalyticsTracker and NullChecks need imports from the o package.

The activity check has to keep running before the tracking call. When the fragment is detached, getActivity() returns null and checkNotNullExpressionValue should throw rather than track with a null context. That is the same behaviour the siblings document. The login button listener stays as it is. getListener() has to exist on BaseDialogFragment and return whatever the tracker expects, probably the same value getTrackingKey() returned. I still need to check that before deleting getTrackingKey or DialogNotifier anywhere else.

The nested Options class, a gradient ShapeModel whose createContent builds a GradientPaintContent, has no link to this dialog. It is removed the same way ElementConfig and RectangleShape leave the other fragments. I need to confirm nothing else constructs app.PinResetDialogFragment.Options. If anything does, it has to move rather than vanish. A test should show the dialog for the first time, with no tracker yet, and assert that a tracker instance now exists. It should assert that trackWithLabels received false, four nulls and the four labels in order. A detached fragment should throw before any tracking happens.